When the photo cannot be decoded or processed, the result screen still lists ranked logos. It ranks against stale or empty contour data instead of showing the "no match" hint. A failed photo should list no ranks. Rebuilding the screen, as on rotation, should not duplicate or shrink the loaded catalog.

Today the load task in both ResultActivity and the test activity catches an exception during contour detection and only logs it (ResultActivity also sends an analytics event). It then falls through to match every LogoMatch in PlApp.photoList against whatever owner.items still holds, and returns "". onPostExecute then hands PlApp.photoList to the adapter, so a failed photo still shows ranks. I'll return null from the catch block. onPostExecute will give the adapter an empty list when the result is null, which leaves the miss hint visible. Two related problems need fixing too. ResultAdapter keeps the caller's list and filters it in place, which shrinks PlApp.photoList. That shrinkage makes the size check against carModelList pass on the next run, and without a clear() the list gets appended a second time. So the adapter should filter a copy, and photoList should be cleared before it is refilled.

For tests, I'll set watermarkBitmap to null with Num -1 and assert that the adapter count is zero. That covers both ResultActivity and the test activity, and for ResultActivity I'll also assert that the hint is visible and the list is invisible. I'll also check that recognising the same intent twice leaves photoList.size() equal to carModelList.length.